The Robolectric tests for the lock screen, pattern setup, settings, theme picker, app start and carousel find views, strings, drawables and dimensions by hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, which makes the tests break or quietly point at the wrong view. The tests should refer to resources by name so they stay correct across resource changes.

In the lock screen test, the pattern points FIRST, SECOND and THIRD are raw integers such as 2131296500, and the retry toggle, time and date views are found with literals like 2131296937. The build generates these values, so any change to the resource set can move them. Nothing checks that 2131296930 is still the clock. The fix is to use the generated R constants instead, such as R.id.p0, R.id.p6, R.id.p13, R.id.toggle, R.id.time and R.id.date. These have to be the same resources the numbers resolve to today. If a name does not match, the test would still compile but tap a different point or read a different view, so I need to check each mapping against the layouts.

The same approach applies to the sibling tests. PatternSetupTest asserts stored point IDs and the pin_match and pin_no_match strings. SettingsTest compares switch_on and switch_off drawables and clicks rows by ID. The theme, app start and carousel tests look up setup_bg, logo and debug_line_width. CarouselTest also needs the app's R import. Some of these names may need to exist in the layouts or resources first, so those files probably need a look. Each test should keep its current assertions unchanged. Only how it identifies resources should change.